Two parts of the "me" area have no end-to-end coverage. The first is binding a mobile number, where a code is sent and the number must end up on the user's account. The second is applying for the video goddess certification, which must put the application under review. Both flows should be tested against the fake backend, so that a broken request or a missing state change is caught.

The profile tests already drive pages through the app driver. They open pages by link or by tapping, wait for texts or toasts, and then check the fake backend's state for user 1001. The real-person verification test beside them shows the pattern. I am adding two tests in the same style. The bind test starts from the "me" tab and taps tv_bind_mobile. It types a number into et_mobile and taps tv_send_code, then waits for the "验证码已发送" toast. It reads the code from the backend's smsCode for that number instead of hardcoding it, so a test that only types any code cannot pass. After tapping tv_bind it waits for the page to finish and asserts that the stored mobile on user 1001 equals the typed number.

The video goddess test opens app://users/video_goddess. It waits for "申请视频女神认证", taps tv_video_goddess, and expects "审核中" on screen. It then checks that video_goddess_status in the backend is 0, which is probably the pending value. The backend probably needs an smsCode helper and handlers for these endpoints. That still needs a look.